The exchange screen's view model no longer builds. It imports packages the project does not have, such as the old config, network, presentation-state and rx modules. It also calls relay and observable members that do not exist, on the pair filter, the debounced amount search, the default relay value and the error fallback. Please get the class compiling against the modules the project actually has now. Keep its behaviour exactly as intended: debounced quote loading, filtered pair input, and the idle fallback on errors. The exchange feature cannot ship or be tested until this class builds.

The exchange view model wires user input to quote loading. Amount changes are debounced and switch-mapped into `loadQuote`. Pair selections from `pairSubject` are filtered, mapped through `quoteMapper.toRequest`, and flat-mapped into `dataSource.loadPairs(false)`. A refresh path loads pairs, observes `ratesRepository`, and falls back to an idle `ExchangeQuoteState` after calling `handleError`. The intent is clear, but the file does not compile. Its imports point at `app.config`, `app.network`, `app.presentation.state`, `app.presentation.input` and an older rx helper layout, and those modules are not where the project keeps these pieces anymore. Several chained calls are also not real members: `pairSubject.p { ... }`, `.F(400L, unit)`, `.u { error -> ... }` and `BehaviorRelay.J<AmountInput>(...)`. The names are unclear, and none of them exist on RxJava or RxRelay types.

The call sites themselves show what each one should be. A predicate lambda on a relay is `filter`. A duration and a `TimeUnit` on an input stream is `debounce`. A lambda that takes the error and returns a fallback state is `onErrorReturn`. A relay built with an initial `AmountInput.None` is `createDefault`, which the neighbouring `enabledSubject` and `resetSubject` already use. The amount field's text stream should come from the input control's own `textChanges()` rather than an `observe()` extension on a `text` property.

For imports, I would rather not rename every use inside the class. Instead I alias the real types to the names the class already uses. `entrypoint.BuyEntryPoint` is imported as `ExchangeMode`, `java.io.IOException` as `NetworkException`, `app.pm.widget.inputControl` as `inputProperty`, and `app.rx.subscribeOnIo` as `subscribeOnIoObservable`. `observeOnMainObservable` and `asObservable` come from where they now live. This keeps the body readable and the change small. Aliasing `IOException` is slightly broader than a dedicated network exception, so anything in `handleError` that type-checks `NetworkException` will now match any I/O failure. I should confirm that is acceptable.

The presentation-state helpers `stateProperty`, `actionProperty` and `post` lose their explicit imports. I expect them to resolve through `BasePresenter` or the local package, and I need to verify that. The one-shot event streams `actions` and `resetEvents` move from `eventProperty` to `command`, which is the event primitive this presenter base offers. `feeSignal` gets an explicit `<Unit>` type argument, probably because inference from a bare `null` fails for it. The other `actionProperty(null)` signals are left as they are, and if the compiler complains about them too they need the same treatment.

`resources` and `resetSubject` drop `private`. Probably some other part of the feature reads them directly, such as the view binding or a test, and I should check who touches them before settling on that visibility. No other source file changes with this, so everything I rely on has to already exist with these exact names.

For tests, I want to pin down three behaviours. Amount input emitted faster than 400 ms yields only one quote request. `AmountInput.None` on `pairSubject` never reaches `quoteMapper.toRequest`. An error in the refresh chain calls `handleError` with `ErrorAction.Retry` and emits an `ExchangeQuoteState` with both load states idle instead of terminating the stream. A compile-level check that the class builds against the current modules is the main regression guard.